Several detail screens (project, news, transport and alarm details) have a private method called initTitleBar. It does much more than the title bar: it fills every field from the loaded data once the response arrives. The name misleads readers about what it does and when it may run. The method should be renamed consistently across these screens to a name that describes what it does.

In ProjectDetail, initTitleBar sets complishPercent, projectName, alarmCount and the other fields, plus click handlers. It may only run after projectDetail is assigned. Its one caller is the success branch of loadProjectInfo, right after Gson parses projectInfo. Nothing here is limited to the title bar. Someone reading the name could call it early from onCreate and hit a null projectDetail. The sibling activities (NewsDetail, NewsTransportDetail, AlarmDetail, AlarmOverCapacityDetail, AlarmWrongAddressDetail, AlarmRefundOvertimeDetail) follow the same pattern, so I'm renaming all of them to showDetails to keep the convention uniform.

This is a pure rename, so behaviour doesn't change. The ordering contract still holds: the call stays after the field assignments. The comments that mention initTitleBar by name also need updating, for example the one in loadProjectInfo and those in AlarmRefundOvertimeDetail and AlarmWrongAddressDetail. Otherwise they point at a method that no longer exists. The method is private, so there are no outside callers. A compile is the main check, and a grep for leftover initTitleBar references confirms nothing was missed.